The `Check` utility class has grown into a grab-bag. It holds argument checks, but also spin locks, stream closing, notification, numeric checks and searching. Locking should move out of it into its own clearly named home, so callers read naturally and `Check` is left with validation only.

Right now `NetworkDevice` guards its `info` with an `AtomicBoolean` field created by `Check.newAtomicBoolean()`. It takes that lock with `Check.acquire` and drops it with `Check.release`, both in the update path and in `readFrom`. Other classes do the same job through `Check.newLock`, `Check.lock` and `Check.unlock`, so the same spin-lock idea has two sets of names in one validation class. I am moving lock creation, locking and unlocking into a dedicated `SpinLocks` helper and switching every caller over. The other non-validation helpers go to their own homes too.

The behaviour here must not shift. The identity checks still run before the lock is taken. `lastUpdateMicros` is still written after locking but outside the try, and unlock still sits in the finally. The lock type stays an `AtomicBoolean`, so the field declaration only changes its initializer. I still need to confirm that the old `acquire`/`release` pair really matched `lock`/`unlock`. A test should check that a mismatched MAC or sender id leaves the info untouched, and that concurrent updates and reads don't deadlock.